The HTTP layer asks the logger for its module by the bare number 2, and it does so in many places: the logging interceptor, the base response subscribers and the download response. Nothing in the code says what 2 means. A typo, or a later change to module numbering, would quietly send HTTP logs to the wrong module. The billing code has a similar problem, repeating the string "google-purchase" in several places. Every HTTP log call should name its module in a readable way that is defined once, and the log output itself should stay exactly the same.

Right now LoggingInterceptor writes its "[HTTP REQUEST START]" and "[HTTP REQUEST END]" entries through ILogger.getLogger(2). That covers the normal end-of-response path, the early return for a binary or non-plaintext body, the other early return inside the body handling, and the failure branch, which logs "<-- HTTP FAILED" and then rethrows. IBaseResponse and DownLoadResponse use the same literal 2. No call site explains that 2 is the HTTP module, so the number only works because every caller agrees on it by convention.

My plan is to reference a named constant on ILogger, HTTP_MODULE, at every call site. I don't want a private constant in each file, because that would copy the magic number again. Keeping the module identity in ILogger means there is one place that owns it. The value has to stay 2, or whatever ILogger already uses for HTTP, so that loggers, filters and log output keep behaving as they do now. I still need to check that ILogger defines the constant with that value. The purchase code gets the same kind of fix: its repeated string becomes a constant on GooglePurchase.

This is only a renaming of the argument. Messages, log levels and control flow stay the same, including the rethrow after logging a failure. After the change I also need to search the project for any remaining getLogger(2) calls so none are missed. For a test, I would check that ILogger.getLogger(ILogger.HTTP_MODULE) returns the same logger instance or module as getLogger(2) did. A test that the interceptor still emits both the start and end entries under that module would also be worth having.